Dashboards that a user has marked as favorite in the DHIS2 datastore show up as non-favorite once they are converted to Superset dashboard metadata. The favorite flag should carry over from the datastore entry so favorites are shown correctly.

In asDashboardMetadata, DtoMapper builds a fresh SupersetDashboardMetadata and copies id, key and namespace from the EntryMetadata. For the favorite flag, though, it calls setFavorite with dashboardMetadata.isFavorite(), which reads the new object's own value instead of the source. Since that object was just created, the flag is probably always false, so every favorite is dropped. The Javadoc even describes this as if it were intended. The fix is to read metadata.isFavorite() the same way the other fields read from metadata, and to reword the Javadoc to say that id, key, favorite and namespace are all copied.

I'm not adding special handling. The other fields are copied as they are, and the favorite flag should follow the same pattern. Callers of this mapper may have relied on the flag being false, so they probably need a quick look. A test should build an EntryMetadata with favorite set to true and check that the mapped result reports isFavorite() as true. The old code would fail that check.